The meter upload step resolves each record's image URL by calling RxJava operators through the cryptic single-letter methods `g` and `h`. It should use the public `Flowable.just` and `flatMap` API, so the code is readable and stays in line with the rest of the upload chain.

`MeterUploadStep` decides where a record's image URL comes from. If `record.url` is already set, it wraps that URL in a Flowable through `Flowable.g`. If `localUrl` is empty or the file is missing, it emits an error. Otherwise it uploads through `uploader.uploadService.uploadImage` and chains `ResultDispatcher` with `.h`. The names `g` and `h` are unclear. They only make sense if they behave as `just` and `flatMap`, so I'll switch to those public operators. The dialog that drives this step is moving to `just`, `flatMap`, `as(RxLife.as(this))` and `subscribe` at the same time, so the two stay consistent.

The branch conditions and the error message stay as they are. Reusing an existing URL still skips the upload, and a missing file still errors before any upload starts. A test should cover all three branches: an existing URL emitted unchanged, the error for an unusable local file, and an upload whose result goes through `ResultDispatcher`.